Once the chat screen is paused, it stops receiving messages for good. After you come back from another app or screen, new messages in the room never appear. Separately, opening the support chat from its intent can crash while it builds the room reference. The chat should keep updating after a resume without duplicating earlier messages.

Right now onPause calls removeEventListener on chatRoomId with childEventListener, but onResume only logs, so nothing ever attaches the listener again. Any message that arrives after the first pause is lost until the activity is recreated. The fix is to add the listener again in onResume. I only want to do that after a real pause, not on the first resume, because the listener is already attached at startup. So I track a paused flag, set it in onPause, and check it together with chatRoomId != null, since chatRoomId can be unset when setup failed.

A Firebase child listener replays every existing child when it is attached. To avoid duplicates I clear the adapter with an empty list and reset lastDate, so the date headers are built again from scratch.

The second bug is in the fallback catch. It calls entityNeededForChat.getChatRoomId(), which is probably the same null that caused the exception in the first place, so I use chatIdFromIntent instead.

The tests should cover two things. After a pause and resume, a new message should show up once and the earlier rows should not be duplicated. Sending from the support intent should write into the room named by that intent's id.